The UI state classes and the pay manager check required arguments and compare fields through helper calls like `c.a_2.l` and `c.a_2.e`. Those names say nothing about what they do. Maintainers want these checks to use the standard Kotlin runtime intrinsics, so a reader can tell at a glance what each one does. Null checks and equality behaviour must stay the same.

In `RegistSmsUiState`, the constructor calls `c.a_2.l(loaderUiState, "loaderUiState")` to reject a null loader state. `equals` compares `loaderUiState`, `countDown` and `toast` through `c.a_2.e`. From the call sites, `l` is a parameter null check and `e` is a null-tolerant equality check, but the short names hide that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings, so I import it and switch the calls over. Writing a local helper would only add another layer to read. The same swap applies to the sibling state classes and `PayManager`. In `PayManager`, the `c.a_2.k` call on the executor value maps to `checkNotNullExpressionValue`.

Behaviour should not change. A null `loaderUiState` still throws, and `countDown` or `toast` may be null on either side of a comparison. I still need to check whether other files still reference `c.a_2`. A test should pin down that a null `loaderUiState` is rejected, that equal and unequal states compare correctly, and that fields null on both sides count as equal.